The article detail screen no longer builds. The shared app configuration class, which holds paths like the picture directory, now lives with the AR code. The utility call that turns the poster bitmap into JPEG bytes also needs an explicit quality. Saving a poster should still write a full-quality JPEG and add it to the gallery.

In ArticleDetailActivity, the poster-saving code creates the target file when it does not yet exist. It converts posterBitmap to bytes with ImageUtils.bitmap2Bytes using only Bitmap.CompressFormat.JPEG, writes them with FileIOUtils.writeFileFromBytesByChannel, and logs AppConfig.PATH_PIC plus the file name. If the write succeeds, it broadcasts a media-scanner intent. The class imports AppConfig from the root package, and that import breaks once AppConfig moves into the ar package. Every other file that uses it, such as the presenters and fragments, needs the same import fix, and the new BaseInterceptor and NetworkUtil import it from the ar package. Nothing in this class changes apart from where that import points and the quality passed to bitmap2Bytes.

The two-argument bitmap2Bytes probably no longer resolves against the utilcode version in use, so I pass a quality. I choose 100 so the saved poster stays at full JPEG quality instead of a guessed lower value. A check should confirm that a saved poster ends up as a readable JPEG under PATH_PIC and that the scanner broadcast still fires.